The parameter and local names in ReviewContent and ScreenOrientationLock do not match what the values are used for, which makes the composables hard to read and easy to misuse. For example, the callback that builds a PlaybackPlayer is named as if it reported control visibility, the flag that opens the controls sheet is named after audio focus, and the back handler is named after refreshing songs. I want every name to describe its real role, while compiled behaviour, argument order and recomposition stay exactly as they are now.

ScreenOrientationLock takes a boolean named lockPortrait. It hands that boolean to OrientationEffect, keys the remembered effect on it through the dirty bits, and stores it in the ScreenChangeEffect restart blocks. The call sites and the way OrientationEffect uses the flag suggest it means "landscape". I still need to check OrientationEffect to confirm the new name reads the right way round. If the sense were inverted, a rename alone would mislead.

ReviewContent is worse. onControlsVisibilityChanged is invoked with the preference boolean and its result is cast to PlaybackPlayer, so it is a player factory. playbackSpeed is passed to PlayerContent and to PlayerSurface as a float, and the name scale fits that use better. onPlayItemAtIndex goes into LoadEffect alongside the current item and actions, so it loads a programme. onCommandsAvailableChanged goes into IndexSyncEffect, which probably requests data for an index, so requestFor fits. onRefreshSongs is handed to BackCallback and PlayerContent as the back action. Among the locals, mediaItemState holds the player's PlaybackStatus flow, so statusState fits. hasAudioFocusState starts false, gates the controls sheet and is cleared by DismissCallback, so the name sheetShown fits. errorVisible reads that same state, so it becomes showSheet.

I'm treating this purely as a rename, not a restructuring. The dirty-bit masks (4/2, 32/16, 256/128, 2048/1024, 16384/8192, 131072/65536), the 599187 skip check, the 7168 forwarding to PlayerSurface and the 458752 check all stay exactly as they are. Only the comments that name the parameters change. The onControlsVisibilityChanged0 alias adds nothing, so I'll drop it and use playerFactory directly. I'll keep the playbackSettings0 alias as it is, since it is still used throughout the method.

One collision needs care. The portrait branch of ReviewContent has a local PaddingSpec named scale, built from the system bar insets. Once the float parameter is called scale, that local would clash with it, and Java rejects a local that redeclares a parameter name. So the local becomes barsPadding, and the lazyColumn call uses the new name. The method further down that builds a lazyColumn from previewFile and detail has an identical local scale. It has no clash, but I'll rename it to barsPadding too so the same value has the same name in both places.

All other uses have to follow. That covers both ScreenChangeEffect blocks and the OrientationEffect constructor. It also covers the IndexSyncEffect, PreferenceSyncEffect, LoadEffect, BackCallback, DismissCallback and PlayerContent constructors, plus the ReviewContentRestart block, which must keep passing the original parameters in the same positional order. Callers outside this file pass arguments by position, so they need no edits. The parameter names do not leave the method. Any other comments elsewhere that mention the old names still need a look.

Since behaviour should not move, tests should pin that down rather than add new behaviour. Recomposing ReviewContent should still create a new player only when the preference value changes. Relaunching should still happen on a change of index, review state or player. Toggling the sheet state should still show and dismiss the controls sheet. Back should still go through BackCallback to the given action. For ScreenOrientationLock, flipping the flag should still dispose the old effect and build a new one. A compile check should also confirm the barsPadding rename resolved the clash with the scale parameter.